The product list item still types its left and right state holders as the unclear `g1.z0` type, while the surrounding code now uses Compose's standard `MutableState`. The item's fields and constructor should accept and expose `androidx.compose.runtime.MutableState`, so that callers such as the product page content can pass their state straight through.

Right now `ProductListItem` stores `leftState` and `rightState` as `g1.z0` and takes them as `g1.z0` in its constructor. The sibling `ProductPageContent` is switching those same two fields to `androidx.compose.runtime.MutableState`. Other classes, such as `TravelTabController` and `PointerInputHandler`, are doing the same, and imports of `runtime.MutableState` are moving to the androidx package. If this class kept `g1.z0`, anything that builds it from `ProductPageContent`'s fields would no longer type-check without a cast. So I am changing both the field declarations and the constructor parameters to the fully qualified Compose type, and leaving the parameter order and the other fields as they are.

I am using the fully qualified name here because the neighbouring Java classes do the same with raw `MutableState`. I still need to check every place that constructs `ProductListItem` and make sure each passes a `MutableState`. I also need to check whether the body of `invoke` calls methods on these fields that exist on `g1.z0` but not on `MutableState`, such as value accessors. A compile of the whole module is the main check.